Code across the project takes its dispatcher as `Dispatcher2`, an unclear type name, instead of the standard kotlinx.coroutines type. `MiniappTokenService` and its peers should accept a plain `CoroutineDispatcher`. Then callers can pass `Dispatchers.IO`, test dispatchers or any standard dispatcher without adapting, and the signatures read clearly.

Right now `MiniappTokenService` stores a `dispatcher: Dispatcher2` next to its clock, logger and feature flags. The file already imports `withContext`, so the dispatcher is probably used to switch context for token work. `Dispatcher2` is an unclear name for what is probably just the coroutine dispatcher type. Every constructor parameter, field and method signature that mentions it hides that fact, and it makes the class awkward to wire up with standard dispatchers.

I'll change the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and add the import. The body can stay as is, since `withContext` accepts a `CoroutineDispatcher` directly. I'm not adding a wrapper or alias to keep the old name alive, because the same swap has to go everywhere `Dispatcher2` appears. That includes the other Kotlin classes, the Java constructors and methods, and `DefaultDispatcher.limitedParallelism`, so the types stay consistent. Whoever constructs this service still needs a look to confirm it passes a real `CoroutineDispatcher`. A test should build the service with a test dispatcher and check that token operations run on it.